The board class exposes the same data under several names. The given-cells array can be read as fixed, given, givens or fixedCells, and several methods are thin wrappers that only forward to another one. Callers across the app, including the main activity, pick names at random. A reader cannot tell whether these are the same thing without checking, and every rename has to touch several spellings. Each concept should have one name used everywhere, and the app should behave exactly as it does now: fixed-cell protection, conflict marks, same-value highlighting, undo/redo and sharing.

Right now the board declares fixed and then assigns given, givens and fixedCells to that same array. So all four names point to one object. The methods have the same problem. valueAt returns values[r][c], which is what the accessor just above it already returns, probably getValue. hasConflict only calls containsValue. getCellState only calls candidateCount. setDigit does the mask flip that setValue simply forwards to. getShareData and deserialize are one-line forwards to serialize and restore. None of this changes behaviour. It only makes the class bigger and leaves callers unsure which name is real.

I'm keeping one name per concept: fixed for the array, getValue, containsValue, candidateCount, setValue, serialize and restore. I'm folding the bodies of the wrappers into the survivors. So containsValue keeps its check that v is above zero and that the mask bit is set, and setValue does the XOR toggle itself. I could instead keep the wrappers and mark them as old names. But they are package-private inside a final class, so nothing outside the app can depend on them. Keeping them would leave the same confusion in place. It is better to delete them and let the compiler point out every caller.

In the main activity I have to go through every place that uses the old names. computeSameValueHighlight reads the cursor value with valueAt and tests cells with hasConflict. clearCursorCell, colorNumberButton and onNumberPressed check fixedCells. updateCrossLabel uses both hasConflict and fixedCells. The loop that counts cells with exactly one candidate also checks fixedCells. The two conflict tests in onNumberPressed need care. One is computed before the notes are cleared, and the other sits inside the candidate-count condition. Both must keep the same arguments and the same order, because the comment says the cell's existing candidates are supposed to affect the result.

Other files have to change too. ShareActivity reads givens when it strips and restores non-given answers. The board view reads given and calls getCellState in several places. MoveLog calls setDigit in both its redo path and its undo path. ShareClickListener calls getShareData, and its comment names that method, so the comment has to change as well. That listener also passes a bare 1338 as the permission request code, and its comment warns that the result handler must test for that number. While I'm there, I'll use a named value shared with the main activity, so the request and the result handler can't drift apart. Callers of deserialize probably exist elsewhere and still need a look. The compiler should catch any I miss.

There is one edge case to watch. Because the old array names all referred to one array, switching every read to fixed cannot change behaviour. An aliased write through one name could not have diverged from the others either. containsValue returns false when v is 0. So on an empty cursor cell, same-value highlighting and the conflict checks stay off, just as they do today through hasConflict. setValue toggles the bit, so calling it twice undoes itself. MoveLog relies on that for undo, and the behaviour is the same as setDigit's.

A test should check that a fixed cell still refuses number input and cannot be cleared. It should check that the cross label shows "X" only for a value the non-fixed cursor cell already holds. It should check that same-value highlighting ignores the selected cell itself. It should check that undo and redo of a digit move round-trip correctly. Finally, it should check that sharing in format 0 blanks the non-given cells and then puts them back.